The socket service class handling HSM connections is hard to read and maintain. Parameter names are misspelled and inconsistent from method to method ("SokcetNum", "Socketnum"). A comment has a typo. The failed-connection counter in init has a name that suggests it counts sockets in general. Local variables are dead or written twice. Queue sizes and a log level are bare numbers. I want this tidied so the code says what it means and the sizing follows the project's shared limits, not hardcoded literals. Runtime behaviour must stay exactly the same.

At the moment the static initializer builds the per-HSM socket queues with a literal loop bound of 10 and a literal capacity of 1024. It also reads Global.configPath into a local that nothing uses. The comment beside it repeats those numbers, so if the shared limits in Global ever change, the code and the comment will both drift out of step. I plan to drive the loop from Global.MAXHSMNUM and the capacity from Global.MAXSOCKETNUM. Before I do, I still need to check that both constants exist in Global and that their values match what is there now: 10 HSMs and room for at least the 1000-socket cap on SOCKETNUM. I also need hsmSocketQueue to have at least MAXHSMNUM slots. If any of that doesn't hold, the swap changes behaviour, or it fails at class load, and that is exactly what I'm trying to avoid.

The send path carries a time2 local whose only job is to stamp HsmState on a failed retry. It also writes HsmState[HsmNum] = 0 just before overwriting it with the timestamp, so that first write is dead. Assigning System.currentTimeMillis() directly keeps the same final value, and the receive path gets the same treatment. The single-letter m in ZAYK_Init is assigned from ZAYK_Create and then never read, so comparing the return value inline loses nothing.

The naming is the bigger readability problem. The same socket-index parameter is spelled SokcetNum in ZAYK_Send and ZAYK_Clear, Socketnum in ZAYK_Repair, and SocketNum in ZAYK_Receive. I'm unifying all of them on SocketNum. These are private static methods and parameter names aren't part of any call contract, so nothing outside the class is affected. In ZAYK_Init, HsmSocketNum is incremented only when a create fails or something in that slot's try block throws, and it is compared against HSMNUM * SOCKETNUM to detect a total failure. The name suggests a socket count, so failedSocketNum fits better, and the comment beside the check needs the same rename.

There are two more small items. The transport error log passes a bare 1 as its level, and Global.LOG_ERR reads better; I still need to confirm that LOG_ERR exists and equals 1 so the message keeps the same level. In the init-with-port path, String.valueOf wraps System.getProperty calls that already return a non-null String because they have defaults, so the wrapper does nothing. Dropping it leaves socketnum and selectTime unchanged. The "secends" typo in the timeout comment gets fixed too.

I considered going further. The "Connecting All HSM Error!" exception is thrown and then caught inside the same method, so it only ever gets logged. Renaming the ZAYK_ methods to Java-style names also crossed my mind. Both would widen the scope well beyond tidying, and the rename could touch callers elsewhere, so this stays a behaviour-neutral cleanup inside this file.

For tests, the point is to show that nothing observable moves. After class load, each queue below the HSM limit should exist and report the expected remaining capacity, and that capacity must be at least the SOCKETNUM cap. A send whose retry also fails should leave HsmState for that HSM set to a current, non-zero timestamp, and the exception message should be unchanged. Init with every create failing should still take the same log-only path. Init with some creates failing should still mark exactly those slots with state 1.